The home-screen widget's provider gets its dependencies through a hand-written injection hook on the app-wide component, unlike the rest of the widget. It should be injected the same way as the widget's screens, so widget wiring stops depending on that component and keeps behaving the same.

Right now `init(context)` calls `JiraApp.componentFor(context).inject(this)` and then `initializeAccount()`. That only works while the application component declares an `inject` overload for `JNAAppWidgetProvider`. The widget's activities, like the lock-monitor and configuration screens, already use dagger-android's `AndroidInjection.inject(this)`. So the provider is the odd one out. I'll call `AndroidInjection.inject(this, context)` instead, which is the `BroadcastReceiver` form; an `AppWidgetProvider` is a receiver. It resolves the injector from the context's application.

Other things have to change with it. The provider needs a contributed-injector binding in whichever dagger-android module holds the widget bindings. The application probably already exposes an Android injector for the activities, but I need to check that it covers receivers too. The old component `inject` method should go once nothing calls it. `initializeAccount()` still runs after injection, in the same order.

A missing binding only fails at runtime, when the provider first receives a broadcast. So a test should drive an update broadcast through the provider and assert that its injected fields are set and the account is initialised.